The RSA cryptography engine builds its key pair and certificate through its own key-generation types in the common package. It should use the application's auth certificate-generation component, so there is one source of key material and self-signed certificates, and the duplicated logic in common can be dropped.

RSACryptographyEngine currently imports common.RSAKeyFactory and common.RSAKeyPairHolder. Its createKeyPairHolder() calls keyFactory.generateKeyPairHolder(). The auth side of the app already has app.auth.CertificateGenerator, which returns a CertificateBundle. I want the engine to reuse that. I keep the local names RSAKeyFactory and RSAKeyPairHolder as import aliases rather than renaming every use in the file. That keeps the edit small: the constructor parameter, the keystore storage code and the one-element certificate chain handling all keep compiling against the same names. The only call that really changes is the generator method, generateKeyPairHolder() becoming generateBundle().

The aliasing only works if CertificateBundle exposes what the storage code reads from the holder. That is probably the private key and the certificate used to build the chain, and I still need to check it. The code that creates the engine, probably a factory, must now pass a CertificateGenerator instance. If nothing else uses the old common types, they can be deleted. A test should store a generated bundle, read back the private key and its one-element chain, and confirm the behaviour when an entry already exists under the alias.